The forum app's posts service can read, reply to and delete posts, but it cannot create them. Users need to start new topics, optionally with their location, a poll, or a repost of another topic. Moderators need to post announcements. Pictures and audio also need uploading for posts.

Today PostsService offers reading, replying and deleting, such as deleteReply, but no way to publish. The compose screens have no service to call for a new topic, a poll, a repost, an announcement or a media upload. Plain topics, polls and reposts differ only by one extra field: the poll's choices or the id of the forwarded topic. So I will declare them as separate methods that share the same board, title, content and location arguments rather than one catch-all method. The implementation can then build the shared parameters once and send all three to the same publish endpoint. The position is sent only when requireLocation is 1. Announcements take no location, and boardId 0 means the whole forum.

Results follow the existing convention: null on success, otherwise an error code. Uploads return the file's server path, or "#" followed by an error code, which callers must check for. Tests should check that longitude, latitude and location are absent when requireLocation is not 1. They should also cover the poll items and repost id, the announcement for board 0, and an upload failure returning the "#" form.